The bill response parser does not route its two request tags, GET_BILL_DATA and GET_ENERGY_EFFICIENCY_REPORT, through a usable base-handler entry point, so bill and efficiency-report responses are not parsed. Both tags need to parse correctly again, and unknown tags must still yield an empty-message Failure.

Right now both branches call parseWith with the receiver, the response, the request code, the parse function, a null, the number 8 and another null. That argument shape is the static default-argument form, not the instance method's own parameter list, so the call probably does not resolve against parseWith at all. In the profile handler the same shape goes to parseData$default, whose comment says the 8 is the default mask and the null in front of it is replaced by its default value. The fix is to call parseWith$default here with the same arguments, so the optional parameter falls back to its default. Rewriting the calls to pass an explicit value would mean guessing what that default is. This probably belongs with the other parsers being pointed at the base handler's current helper names.

The surrounding logic stays as it is. The string equality checks pick the parser, ParseBillDataFunction and ParseEfficiencyDataFunction each still receive this, and any other tag returns new ApiResult.Failure(""). I still need to confirm that parseWith$default exists on the base class with this exact signature, and whether a cast to Function1 is needed the way the profile handler now does it. A test should check that each tag reaches its own parse function with the right request code, and that an unknown tag returns a Failure with an empty message rather than throwing.